The playback DI factories, VolumeControlFactory among them, are written against opaque short names: h.b.c, k.a.a and a static h.b.e_2.d. Nobody can tell what these contracts are without chasing their definitions. The factories should instead be written plainly against Dagger's Factory, javax.inject Provider and Dagger's Preconditions null check. That makes them readable and maintainable, with no change to what they provide.

VolumeControlFactory implements c<VolumeControl> and holds its PlaybackVolumeManager source as an a<PlaybackVolumeManager>. In the provide path it calls module.bindPlaybackVolume(manager), passes the manager through d(...) and returns it. Judging by how they are used, c is the factory contract, a is an injectable provider and d is the not-null guard on a provides result. The names say none of that. The fix is to use the real types: dagger.internal.Factory, javax.inject.Provider, and the static Preconditions.checkNotNullFromProvides in place of d. I keep the file's existing import style rather than switching to fully qualified names. CastFactory gets the same import-based treatment. The other playback factories (ExoPlayerFactory, TrackingFactory, PlaybackRouterFactory and the rest) are qualified inline, and I leave each file in its own style.

Behaviour must not move. The module still sees bindPlaybackVolume on every get(), possibly with the same manager several times, and the manager still goes through the null guard before it is returned. The get() override and any component code that builds these factories still need a look, so that every caller passes a javax.inject Provider. A test should check three things: get() returns the provider's manager, bindPlaybackVolume runs once per call, and a null manager probably fails at the guard rather than being returned.